On the notifications screen, acting on an alert can hit the wrong one. If I open the Mark-resolved or Clear dialog and a new push reloads the list before I press Yes, the action goes to whichever alert now sits at that row. That can be a different alert, or one that no longer exists. Also, when a reload comes back with no alerts, the "no data" text appears but the old rows stay on screen. Yes should always act on the alert I picked, and an empty reload should leave no rows behind.

Right now showCancelDialog takes a position and only reads alerts[position] inside the Yes click listener. It uses that index to build the NotificationResolvedRequest, to set IsResolved, or to call alerts.removeAt(position). The position is captured when the dialog opens, but alerts can be replaced by a reload while the dialog is up. The push broadcast probably triggers that reload. So by the time Yes is pressed, the index may point at a neighbour, or past the end of the list. Separately, in the observer branch where alerts.size <= 0, the code only shows noDataText and never tells the adapter, so the RecyclerView keeps drawing the old rows.

The fix is to read alerts[position].AlertID once, when the dialog is built, and from then on work by id only. The request uses that id. Resolving finds the alert by id and sets IsResolved if it is still there. Clearing does removeAll on that id instead of removeAt. Both tolerate the alert having vanished: find returns null, and removeAll removes nothing, while the server request still goes out for the id the user chose. I prefer this to closing the dialog on reload, because the user's choice stays meaningful. For the empty case, I call notifyDataSetChanged on recyclerView.adapter in that branch. The doc comment on the dialog needs to say the id, not the position, is what gets captured.

A test should open the dialog on row 1, clear a different alert on the server, push a reload, and then press Yes. It should check that the chosen id is cleared and the other remaining alert is untouched. Then it should reload to no alerts and assert that the no-data text is visible and the list has zero children.